Pressing back while the pre-flash countdown is still running leaves that countdown going. When it finishes, the flash round probably starts anyway behind a closed screen and may record a result in history. Leaving during the countdown should end the round cleanly, with no flash and no history entry.

The countdown in FlashFragment is an anonymous CountDownTimer built and started with no reference kept. onDestroy only removes flashloop from flashhandler, and flashhandler is assigned only in the timer's onFinish. If the fragment is destroyed during the countdown, there is nothing to cancel. onFinish still fires later, sets up the handler and starts flashing. I keep the timer in a field, cdtimer, and cancel it in onDestroy right after super.onDestroy(), so onFinish never runs after teardown. The existing null check on flashhandler still covers the later phase. I also release soundPool there, since nothing else in onDestroy frees it. I should check that nothing plays sound after the release.

A test should open the full-calc screen and tap start. It should advance about one second, so it is still inside the countdown, then press back and destroy the activity. After advancing well past the countdown and the flash time, history must be empty.